The generated view-binding classes for our ad and detail layouts, AdFeedInMaxBinding among them, still depend on in-house helpers. Child views are looked up through app.common.ViewFinder, and the classes implement an in-house ViewBinding interface, or in one case a RootViewProvider interface. These classes should instead rely only on the standard AndroidX view-binding library, with the same lookups, casts and missing-view behaviour. The local helpers are not uniform across files, and they keep the bindings tied to private code. Standard bindings are simpler to maintain and work with library-aware tooling and callers.

Today AdFeedInMaxBinding implements viewbinding.ViewBinding, and its bind method resolves each child through ViewFinder.find(id, rootView). The method works through a labelled block named missingId. Before each lookup it sets id. It casts the result to the concrete type (LinearLayout, TextView, Button, ImageView, CardView, ConstraintLayout), and it breaks out on the first null so that the id of the earliest missing view is the one reported. The sibling bindings follow the same shape, but they disagree on the helper itself. Some call ViewFinder.find and others ViewFinder.findView. One implements binding.RootViewProvider rather than a ViewBinding interface. So the problem is the dependency on these app-specific types, not the control flow.

I am replacing the imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order from ViewFinder. I am deliberately keeping the rest as it is. The labelled break, the assignment to id before each lookup, the casts, and the existing comments all stay, including the note that a wrong view type under cta_button throws ClassCastException rather than the missing-view error. Rewriting the flow would change which id is reported when several are missing, and callers may depend on that. The argument swap is the easy place to slip. Since both arguments are of different types (View and int), a mistake would fail to compile rather than misbehave, which is reassuring. I also need to confirm that findChildViewById searches descendants the way ViewFinder did. It probably does, but ViewFinder's exact semantics still need a look, for example whether it could match the root itself.

The same edit has to be made in AdFeedIn2Binding, ChapterLockViewBinding, SubBookDetailLayoutBinding and any other binding still importing ViewFinder. ChapterLockViewBinding is the odd one: it also has to switch its implemented interface from RootViewProvider to ViewBinding. That means its root accessor must satisfy ViewBinding's getRoot contract. If RootViewProvider named the method differently, that accessor needs adjusting, and any code typed against RootViewProvider needs a look. The build has to declare the AndroidX view-binding dependency. Once nothing references ViewFinder or the local interfaces, they can probably be removed.

Tests should inflate each layout and check that bind returns non-null fields of the right types. They should check that removing a view yields the missing-view exception naming the earliest missing id in declaration order. They should check that a view of the wrong class under a cast id, such as cta_button, throws ClassCastException.